The V2 reader state machine does not yet handle the transaction steps. Its reducer dispatches wake-up, descriptor fetching, gratuity, final amount, auth, validation, approved and canceled messages, card status and stop-transaction actions to handlers that have no bodies, and two result transitions pass the wrong value to the next state. It should apply the same rules as the V1 machine, but on its own actions. It also needs an action, carrying a reason, that reports a reader failing to wake up, and a way to switch an idle reader to updating with a label shown on it.

The reducer's `when` already names a handler for each transaction-step action, for example `reduceFallback` for `StopTransactionAction`, `handleCardDetected` for `DisplayTextAction` and `handleCardRemoved` for `ShowTextAction`. Several of the handlers it names, `reduceFallback` among them, probably have no definition in the class yet, so the machine cannot run those steps. I give each one a body that follows the V1 rules. I keep the names the dispatch already uses, even where a name does not fit the action well, such as `onAbortAction` for `SendWakeupChain` or `storeTransaction` for `SetFinalAmountAction`. Renaming them would also mean touching the dispatch and whatever else refers to them, and I want the transitions settled first.

Each handler follows one pattern: match the expected source state, check the transaction id where the action carries one, and build the next `ReaderState.BaseState` from the state's config, reader, session and transaction, plus the action's fields. What differs is the fallback, and I carry it over on purpose, case by case. Gratuity request, gratuity error message, final amount, auth and validation go through `rejectAction` from any other state. Approved message, card status, payment-canceled message and approved-shown quietly return the state unchanged. `SendWakeupChain` moves only `DeepSleep` to `AwaitingAwake` and leaves every other state alone. A mismatched transaction id also varies: `SetFinalAmountAction`, `RequestAuthAction` and `RequestValidationAction` reject it, while the gratuity request, gratuity failure and gratuity error message keep the current state. `FailGratuityAction` applies in both `WaitingForGratuity` and `CancelingGratuity`, and it leaves every other state unchanged rather than rejecting.

Two result transitions around line 1461 pass `state.frame` as their last constructor argument. That parameter is probably a flag, not a frame. For the first transition it should be `state.isValid()`, and for the second `state.isSignatureNeeded`, so the next state records whether the result was valid or needs a signature.

The wake-up failure becomes a new `Action` subclass holding a `reason` string, with `toString` returning "WakeUpFailed" to match how `ConfigurationDone` prints. If `Action` is sealed, the dispatch has to cover the new action, so I add a branch for it. No state accepts it yet, so that branch just calls `rejectAction`. `SetUpdatingAction` gets a branch too: from `Ready` or `WaitingForAmount` it goes to `SwitchingToUpdating` with the action's label, and from any other state it is rejected. `StopTransactionAction` returns `TransactionStarted` to `Ready` and is rejected elsewhere. A small `reject` helper that wraps `rejectAction` is harmless and keeps the handler set uniform.

There are a few edge cases. `applyDescriptorFetcherFailed` has to work both from `FetchDescriptorsBatch` and from `HasFinalAmount`, because a fetch can fail before its first batch arrives. The gratuity request builds its read record with `buildReadRecord(action.option, context.recordNumber())`, so it depends on the context's record counter at the moment of the transition. Outside that, the gratuity request and final amount replace the stored transaction with the action's copy instead of keeping the old one.

Tests should cover each accepted transition and the exact target state and fields, including the new `isValid()` and `isSignatureNeeded` arguments. They should also pin down, per handler, whether a wrong state or a mismatched id rejects or leaves the state unchanged. Rejections should carry the "Action X is not supported in state Y" message. `SetUpdatingAction` should carry the label into `SwitchingToUpdating`, and the new wake-up failure action should be rejected in every state and print as "WakeUpFailed".